On the verify-code screen, the resend countdown misbehaves when a new countdown starts while an earlier one is still running. Both timers keep ticking, so the seconds label flickers between values and the resend button can be re-enabled early. Timers also keep running after the screen is closed. Only one countdown should ever drive the label and button, and it should stop when the activity is destroyed.

Right now countDownTime builds a fresh CountDownTimer as a local val each time a countdown value is emitted, starts it, and drops the reference. Nothing ever cancels it. If a second emission arrives before the first timer finishes, two timers run side by side. Both write to the seconds text and both touch tvRegain, so the display jumps and one timer's end can enable the button while the other is still counting. Because no reference is kept, onDestroy can't stop them either, and their callbacks can fire against mBinding after the activity is gone.

I'll move the timer into a nullable field on the activity. Before building a new one, countDownTime cancels whatever is in that field, so a new emission replaces the old countdown instead of stacking on top of it. I'll also override onDestroy to cancel the timer and clear the field before calling super. Since the field is nullable, starting it becomes a safe call. The comment above the timer needs updating to describe the replace-and-cancel behaviour. A test should start two countdowns in a row and check that only the second one's ticks and finish reach the label and button. It should also check that destroying the activity stops any further callbacks.